Several click handlers, including the physiology goals one, read the shared preferences object into a local that nothing uses, typed as a `PrefStore` class imported from packages that disagree (`common` here, `core` elsewhere). The handlers should only write their preferences, with no dead references, so the code stays clear and builds.

Right now, in the non-zero branch of `PhysiologyGoalsClickListener`, the code assigns `PrefsStore.prefs` to a `PrefStore` local and never reads it. Every write goes through the static `PrefsStore.putValue`. The only thing keeping the `common.PrefStore` import alive is that local. The sibling listeners do the same thing but import `core.PrefStore`, so the type name probably doesn't resolve to one consistent class. `RegionMapConstants.lazyDefault` is also declared as `common.PrefStore`, yet it is filled from `u_2.N0(...)`, which probably yields a `kotlin.Lazy`.

I'd rather drop the locals and their imports than pick one package for them, because nothing uses the value. Reading a static field of `PrefsStore` just before calling `PrefsStore.putValue` adds no initialization that the call doesn't already trigger, so behavior stays the same. The `lazyDefault` declaration needs retyping to `kotlin.Lazy` in the same pass. I still need to check that no other code in this file touches `PrefStore`. A test should pin down that a non-zero click still logs `PHYSIOLOGICAL_CYCLE_INIT` and stores TRUE under `first_womens_health_button_open`. It should also confirm the project compiles.